When leaving the poetry screen, an interstitial sometimes fails to show. When that happens, the exit tap does nothing, and the user has to tap again to reach Poezia. The exit should go on to Poezia whether the ad shows or fails to show.

The back/exit handler picks a random number. When Random.nextInt(5) equals 3 and mInterstitialAd is non-null, it calls openInterstitialAd() and does not navigate itself. It relies on the FullScreenContentCallback to do that. Today only onAdDismissedFullScreenContent leads on to openActivity(). onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so a failed show leaves the user stuck on this screen until they tap exit again. The fix is to call openActivity() in the failure callback as well, after clearing the reference.

I keep navigation inside the callbacks rather than calling openActivity() right after show(). Doing it there would leave the screen before the ad is dismissed. The failure and dismissal callbacks don't both run for one show, so this should not navigate twice. I also reword the comment in the exit handler. The sibling screens (Music, ActivityWeb, Historis, SuchasnaKazka, LengvichKazka) get the same fix. A test should check that a failed show still opens the target screen.